The analytics backends call null-check helpers from kotlin.w.c, whose short names (q.e, q.d, q.a) make the code hard to read and tie it to that odd package. Event parameters are also handled unevenly: Facebook builds its parameter bundle through a shared helper, and several other backends ignore parameters entirely. I want the standard Kotlin checks used throughout, and parameters passed on faithfully to every backend.

FacebookAnalyst guards its arguments with q.e and its non-null results with q.d, both imported from kotlin.w.c. What they do is unclear from their names. I'm replacing them with the matching calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the result of g.w(context). The message strings stay the same, so a null argument still fails with the same parameter name. logEventWithParams currently builds its Bundle with ParamsKt.toBundle. I'd rather give Facebook its own converter in the facebook package, stating exactly what it does: one putString per map entry, so a null value stays null and an empty map gives an empty bundle. That keeps the Bundle format next to the only backend that needs it, and the doc comment on logEventWithParams has to name the new converter. logEvent still sends the bare name through logger.n.

The same import swap is needed in YandexMetricaAnalyst, PurchaseAnalyst, AnalystBuilder, LogAnalyst and CompositeAnalyst. PurchaseAnalyst also moves from q.a to Intrinsics.areEqual and from j to DefaultConstructorMarker. Yandex, Log and Composite gain logEventWithParams overrides so parameters are no longer dropped. AnalystBuilder's addAnalyst becomes add, so every caller needs updating. Tests should check that a params map with a null value produces a bundle holding that key with a null value, and that null event or params are rejected.